The photo-source popup in the company profile photo editor is built with bare numbers for its width and height, which only a comment explains. Readers have to know what -1 and -2 mean. The sizing should be self-explanatory, with the popup still spanning the full width and wrapping its content vertically.

In CompanyProfileEditPhotoEditorActivity the bottom popup is created as new PopupWindow(bottomView, -1, -2), and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. The values are right: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is not a behaviour bug. The problem is that the meaning lives in a comment that can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly lets me drop the comment, and the compiled values stay identical. ViewGroup probably needs an import here, so I have to check that.

The same pattern shows up elsewhere. AddBrochureActivity builds its popup the same way and gets the same fix. AccountSettingsActivity sets layoutParams.width = -2, which should become WindowManager.LayoutParams.WRAP_CONTENT. That file also sets gravity = 17, which is Gravity.CENTER, but I'm leaving that alone for now. I'm keeping the transparent ColorDrawable background so that touching outside still dismisses the popup. There is nothing new to test beyond checking that the popup still opens full width with content height.